The Yuta copy-storage test only checks the server's storage after an item is moved into a copy slot. It should also check that the client's menu copies the item into the local player's own copy slots, and the test should clean that state up afterward.

The test moves an item from the inventory into slot 1 of the Yuta copy menu. After escaping, it asserts only that YutaCopyStorage.storage(player) holds that item. The client menu also runs ChangeSlotProcedure, which asks for the player's item handler and writes into the local player's variables. That path is never checked, so it could break and the test would still pass. I want to assert, right after the click and before escaping, that JobSteps.vars(game.localPlayer()).slot1 holds the same item. That pins the client-side copy as a separate fact from the server storage.

Because the job-test game is shared between tests, a leftover slot1 would leak into later tests. So the finally block needs to reset slot1 to ItemStack.f_41583_, alongside the existing resets of PlayerCurseTechnique, the advancement and the held item. The reset must target the local player's vars, not the server player's.